The last screen's card test only knows four cards and demands exactly four open. Cities whose weather calls for a rainbow card (彩虹) or a ski-forecast card (滑雪预报) show extra cards, so the test breaks or leaves them unchecked. Each shown card should open its own page.

The test keeps a `pages` map from card name to the activity class it should start: 中暑, 过敏, 积雪预报 and one more. It walks every child of `cards`, asserts that each card's started component matches its name, and counts how many it opened. At the end it asserts that exactly 4 opened. The last screen probably adds the rainbow and ski cards only when the city's weather calls for them. When that happens the test either meets names it has no entry for, or the count goes past four.

I'll add 彩虹 → com.dradenix.rainbow.RainbowActivity and 滑雪预报 → com.dradenix.ski.SkiActivity to the map. I'll also relax the final check to `opened >= 4`, with the count as the message, rather than tying it to one exact number. The four base cards are always expected. The weather-dependent ones may or may not appear, depending on what the served city looks like, so an exact count would be fragile. Every card that does show still has to open the right class. The ski page's own test separately covers what that page does once opened.